PlatformHandler is hard to read. Constructor and method parameters have meaningless names like i, obj and str. The activity-result and session-start paths copy values into single-use locals for no reason. handleMessage calls getClass() on a static Codec instance even though decode is a static method, which suggests the codec object matters when it does not. I want this file to read clearly, with descriptive names and no dead steps, so reviewers can follow each path. If nothing else needs Codec's shared instance, that instance should go too. Behaviour must not change at all.

Today the two-argument constructor takes (int i, Object obj) and stores them into kind and target, and the single-argument one takes i. ofText takes str. The message dispatcher reads hashMap.get("type") into a local called str and switches on it. deliverActivityResult keeps the log tag "FragmentManager" in a local also named str. None of these names say what the value is, and the shared name str means different things in different methods. I'll rename them to match the fields or keys they feed: kind, target, text, type and tag. The fields themselves stay as they are.

Some statements do no work. In deliverActivityResult, outcome.resultCode is copied into resultCode only to be passed straight to fragment.onResult, so I'll pass outcome.resultCode directly. In the session-start code, sessionId is boxed into boxedSessionId, which is used once in eventLogger.setProperty, so I'll inline Long.valueOf(sessionId) there. The order of calls stays the same. checkComponent still runs before setProperty, and checkPrefs still runs before the prefs writes. In handleMessage, the first statement calls channels.Codec.INSTANCE.getClass(). INSTANCE is a static final initialised in its own declaration, so it is never null, and getClass() on it has no visible effect. decode is static, so I'll drop that line.

Once that line goes, Codec's INSTANCE field probably has no purpose, so I'll remove it from Codec as well. Before I do, I need to search the project for any other reference to Codec.INSTANCE. A leftover reference would break the build. I'll also check that nothing depends on class-loading side effects triggered through the instance. Codec looks like a plain holder of static methods, so removing the field should be harmless, but that still needs confirming. The ChannelTarget getClass() call on this.target in handleMessage stays as it is. It acts on a runtime value that could be null, so it is a real check, unlike the one on the static instance.

The edge cases all have to come through unchanged. ofText must still give UNINITIALIZED for null, empty or multi-character text, and pass exactly one character through SettingCodes.fromChar; I'm only renaming inside the existing condition. deliverActivityResult must still log "No Activities were started for result for " and return when pollLast gives nothing. It must still log "Activity result delivered for unknown Fragment " plus the id when findById returns null. It must still deliver requestCode, resultCode and data when the fragment exists. The "type" key lookup and the switch cases stay as they are. The session-start path must still send timeMillis / 1000 as "_sid" with origin "auto", store it in prefs.sessionId, and clear newSessionPending.

Tests should fix this behaviour rather than the names. For ofText, cover null, "", one character and two characters. For deliverActivityResult, cover an empty registry, an unknown fragment id, and a known fragment receiving the exact request code, result code and data. For the session code, check that the event logger and prefs receive the same second-resolution value. handleMessage should still decode a buffer without error, including a null one, which decode answers by returning null. I'll also confirm the whole project builds once INSTANCE is gone.